The draft-page grid panel in the flow editor no longer builds against the shared editor and base libraries it depends on. Its dependency-injection hook, its EventBus import, its bottom-menu callback type, the way it reaches the active page editor and its video view, its dp conversion and its state-observation calls all use forms the surrounding code is dropping. The panel needs to compile and behave as it does today: same grid column rule, same cover sizing, same selection and exclude-select behaviour, and the same reactions to draft list, current page and UI effect changes.

Right now the grid fragment wires itself up in `onAttachReady` by calling `layerBlurActionDisPatch(this)`. That is an unclear helper, and I want plain Dagger here. The fragment also imports `EventBus` from `app.cache.key`, but the `Subscribe` and `ThreadMode` annotations it uses come from `org.greenrobot.eventbus`. A bus class from a different package than its annotations is at best fragile. It probably only ever worked through some alias, so I'll point the import at the greenrobot `EventBus` so registration and the annotations agree.

The rest of the breakage follows a pattern I can see in the neighbouring editor files. `DraftPageViewDelegate` is moving from `selectSubscribe` to `onEach` with `uniqueOnly(...)`. `SubtitleMenuViewDelegate` now calls `activity.draftPageEditorFragment()` as a function and writes `(-11).dpToPxInt()` as an extension on Int. This fragment should use the same forms. The three `viewModel.subscribe(..., uniqueOnly())` calls on `draftPages`, `draftPage` and `uiEffect` become `onEach` with the same property and the same `uniqueOnly()` delivery, so the observed values and the de-duplication don't change. `dpToPxInt(179)` becomes `179.dpToPxInt()`. The grid still gets its column count from `GridSpanUtils.getColumnCountForItemWidth` with a 179dp item width.

For the lifecycle hook I'll override `onAttached` and call `AndroidSupportInjection.inject(this)` after `super.onAttached()`. The fragment needs its dependencies before anything reads them, and attach time is the standard place for the support injector. It would be cleaner to have the base class do the injection, but I'd be guessing at what other subclasses of `ViewBindingActivity` expect, so I'll keep it local. I still need to confirm the base class really exposes `onAttached` and calls it before `onViewCreated`-style setup. Otherwise injected fields used in `setupDraftPageList` could be read too early.

On the activity side, the `draftPageEditorFragment` property becomes a `draftPageEditorFragment()` call and `videoView` becomes `getVideoView()`. The safe-call chain stays in place, so if there is no active editor page, no video view, or a zero width or height, the cover size keeps the controller's defaults. That matters when the grid opens before the player has measured itself. The hard cast to `FlowEditorActivity` stays as it is. On the bottom menu, the callback interface is now `BottomMenuController.Callback`, and exclude-select is set with `setEnableExcludeSelect` instead of property assignment. The logic is unchanged: turning selection mode off forces exclude-select on, and during selection it is on only while `selectCount > 0`. I should check whether the controller also rebuilds its models when that setter runs. If the old property setter triggered a rebuild, the new method needs to do the same, or the menu will show stale state.

Other files have to move in step. `FlowEditorActivity` must provide the function form of the editor-fragment accessor. `DraftPageEditorFragment`, or whatever `draftPageEditorFragment()` returns, needs `getVideoView()`. `BottomMenuController` needs the renamed callback and the setter. The MvRx base needs `onEach` with these overloads. Some of that is probably already done, judging by the delegates. I'll build the module and fix anything that still fails to compile.

A test should check three things. A selection count of zero turns exclude-select off, and any positive count turns it on. Leaving selection mode turns it on. The grid column count for a given screen width matches what a 179dp item width gives. I also want a check that the `draftPages` and `draftPage` observers still fire once per distinct value: a new draft list reaches the controller, and a current page with an empty `localID` still falls back to selecting the first page. Finally, EventBus events handled by this fragment's `@Subscribe` methods should still arrive after the import change.